The edit-phone screen in My Details calls the shared personal-data components with argument names that no longer match them. The full-screen loader, the personal-data scaffold, the phone input field and the password field each expect a consistent set of parameters now, and the sibling edit screens (password, email, name, birthdate) are being aligned to the same names. The phone screen has to follow so the module builds and all these screens read alike. Its route entry point should also stop being public, matching the birthdate route. Loading, layout, test tags and keyboard behaviour must stay as they are.

EditPhoneRoute renders the EditPhoneScreen form and, outside the `when`, a FullScreenAnimatedLoader that shows while the state is UiState.Loading. EditPhoneScreen wraps everything in PersonalDataScaffold with a title, a false flag, the "phone" tag, the terms and privacy callbacks, the edit callback and back. Inside are a PhoneInputField with a help message and prefix selection, and a PasswordTextField whose error text depends on the collected error state and whose Done action calls onEditButtonClick. The argument names used here (`isMenuOptionURLScreen`, `tag`, `termsAndConditions`, `phoneFieldState`, `errorWhenEmpty`, `keyboardActions` and so on) are not what the sibling screens pass. Those already disagree with each other (`show`, `loading`, `isLoading`; `isLoading`, `verificationRequired`, `isEmpty`, `actionEnabled`), which suggests there was never one agreed signature. The shared components are settling on a single vocabulary, and every call site has to use it.

I am renaming the arguments at the call sites. I am not adding compatibility overloads or deprecated aliases to the components. Aliases would keep today's scattered names alive, and each screen already passes values by name, so renaming is mechanical and keeps the values identical. The loader gets `visible`. The scaffold gets `topBarTitle`, `isAddingData`, `testTag`, `onTermsAndConditionsClick` and `onPrivacyPolicyClick`. The phone field gets `state`, `help`, `selectedPrefix`, `onPrefixChange` and `prefixList`. The password field gets `error`, `autofillTypes` and `keyboardActionHandler`. Phone edits an existing value, so `isAddingData` is false, the same value the old flag had. I am also making EditPhoneRoute `internal`, as EditBirthdateRoute already is. I still need to check that nothing outside the module calls it.

The one semantic risk is that `requiredField = true` on PhoneInputField goes away because the parameter no longer exists. I need to look at how the field now decides whether it is required. I want to be sure an empty phone still validates as before and does not quietly become optional. The loader keeps its default delay here, as before; the password screen passes `delayMillis = 0L` explicitly and phone never did. The EditPhoneScreen preview, if there is one, and any UI tests that build these composables with named arguments also need updating.

A test should pin down four things:
- The loader is visible only in UiState.Loading.
- The tags "personalData:phone:textField" and "personalData:currentPassword:textField" are still present.
- Pressing Done on the password field triggers onEditButtonClick.
- A ServerError on the password field shows the current-password message, while any other state shows the generic password message.

It should also check that an empty phone number is still rejected, to cover the dropped required flag.